When the rides calendar is in recurring-only mode and the selected date falls on the first page, the calendar does not move to that page. It stays on whatever page was snapped, so the header and navigation show the wrong period. The selected date's page should always win in that mode, including the first page. Separately, a missing snap view can give a negative position, and the header update should ignore it instead of failing.

After `adapter.updateRides`, the code takes `adapter.getSelectedPosition()` as the new position only when it is greater than 0. That test mixes up "nothing selected" with "selected on page 0". When the selection is on the first page, the override is skipped, `setRecurringOnly(false)` never runs, and the view falls through to `syncPositionFromScroll()`, which keeps the old snapped page. I will key the override on `adapter.isRecurringOnly()` so that position 0 counts, and clear the flag there as before. The following branch that scrolls and updates navigation probably only acts on a nonzero position, since the old comment said page 0 needs no scroll. So I am adding a case for `newPosition == 0` with an adapter present. It posts `scrollTo(0)`, sets `currentPosition` and calls `updateNavigation`, instead of syncing from the current scroll.

In the header update, the comment already says a negative position should be ignored, but only the upper bound is checked, so `dates.get` could be called with -1. I will add `position < 0` to the guard. Tests should cover three cases. First, recurring-only mode with the selection on the first page lands on page 0 with the matching header, and the flag ends up cleared. Second, a selection on a later page still scrolls there. Third, a negative position leaves the header unchanged.